The terminal screen test opens the terminal and checks how its screen handles keys. It does not check that the menu notices the terminal going away. That check sits in a separate blocks test, which places its own terminal just to repeat the opening. The terminal's open-and-close behaviour should be covered in one place, with no duplicated setup.

The screen test already places a terminal at a position, opens it, and checks that the inventory key leaves the TerminalScreen open and that escape clears the current screen. It then puts back slot 35 and the previous block state in a finally block. The blocks test repeats the place-and-click-and-assert-TerminalScreen part only so it can reach the menu's stillValid check, m_6875_. That duplication is the reason for the move. I am taking the validity check into the screen test, after escape, and dropping the blocks test case along with its now-unused TerminalScreen and Minecraft imports.

In the screen test, I cast the block entity at pos to MenuProvider and create a menu with id 1 from the existing inventory and player. I assert the menu is valid, remove the block with m_7471_, and assert the menu is no longer valid. The removal runs inside the try, so the existing finally restores the original block state. That keeps the level clean for later tests. I need the imports for assertFalse and MenuProvider.